In our Robolectric test harness, state from one test leaks into the next. HealthDayService and PushService keep their context in statics that are set once, so in later tests they still point at the first test's application. Tests also have to remember to stop the app host themselves, and stopping it now runs PushService's onDestroy. Each test should start the app cleanly: services bound to the current application, and the previous test's push connection closed automatically, without tearing down shared process state.

Right now the AppHost constructor resets servers and nulls the `sInstance` static on HealthDayService and PushService, because Robolectric keeps statics from test to test. The services also hold their application in an `sContext` static, and that is final, so it still refers to the first test's application. Anything that reads `sContext` in a later test works against a dead Application. On top of that, `stop()` is public and callers must invoke it. It calls `PushService.onDestroy()`, which does more than close the connection. The comment already warns that HealthDayService's onDestroy would end the JVM, and I don't trust the push side's onDestroy not to have similar side effects.

I'll keep a static reference to the last AppHost. The constructor stops that one before taking its place, so no test has to remember to stop. `stop()` becomes private and only closes the connection. It clears `PushService.serverip` and calls `stopConnect()`, which probably keeps any reconnect logic from picking the old server back up. For `sContext`, `ReflectionHelpers.setStaticField` doesn't reliably write a static final field on modern JDKs, since the modifiers hack no longer works. So I'll write it through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`, and wrap reflective failures in IllegalStateException. I'll handle both services in one loop over the two classes.

I still need to check every existing caller of `stop()` in the tests, because that method becomes private and those calls will stop compiling. I also need to confirm that `stopConnect` and `serverip` are accessible from this package. A test should build two AppHosts one after the other. It should check that each service's `sContext` equals the current `RuntimeEnvironment.getApplication()`, and that the first host's push connection is closed once the second host exists.